The loopback test has two app instances transfer files to each other. It checks files and records, but not what the receiving side shows for the sender. Each user picks an avatar, and nothing confirms that the receiver displays the sender's avatar rather than its own or a letter badge, either on the progress screen or in the history.

The end of the test is also incomplete. The peer simply dies mid-file. A real user leaves by pressing back and confirming, and that exit should reach the sender and show there. Both behaviours should be covered end to end.

Today `TransferPeer` sets only the host's user name. It builds the `TransferProgressActivity` from the sender's intent and throws the instance away. Once the expected files arrive, it writes md5s and `record` lines to the report. When the big file starts arriving, it calls `Runtime.getRuntime().halt(7)`. From the sender's side that is an abrupt disappearance, never an orderly leave. The report also carries nothing about avatars, so `TransferLoopbackTest` has nothing to assert about them.

To check avatars, the peer has to read them off real screens and report them. I keep the progress activity from `setup().get()` and also build a `TransferRecordActivity`. Both use an `expandable_list_view` whose pack header has an `iv_head` image. A small helper can find the first `iv_head` in the list and turn it into a number. It returns -2 while no header is drawn yet, and -1 when the image is not visible, which I take to mean a letter badge. Otherwise it matches the shadow drawable's `getCreatedFromResId()` against `AvatarIconResolver.headIds` and returns the matching index, or -1 if nothing matches. That relies on the image being set from a resource id. If the adapter loads it some other way, the helper returns -1 and the assertion fails visibly rather than passing by accident.

The history screen probably loads its records asynchronously, so I cannot read it right after `setup()`. I wait up to 5000 ms for the helper to stop returning -2. `waitFor` should be idling the main looper as it polls, which still needs a look.

The host gets its own head index, 2, and the sender uses 5. If either screen showed the local user's avatar instead of the peer's, the report would say 2 and the sender's check for "head progress 5" and "head history 5" would catch it.

For the leave, I replace the bare halt with the user's path. I call `onBackPressed()` on the progress screen and idle briefly so the confirmation dialog attaches. I look it up by the tag "disconnect" and click its confirm view. That view's id is `switch_to_ultra_speed_mode`, a name that is unclear for this dialog, so I need to confirm it really is the confirming button there. The exit goes out about 100 ms after confirming, so I idle the looper 150 ms and then sleep 200 ms of real time, so the network thread can put the message on the wire. Only then do I halt, because a clean JVM exit is still not wanted here.

The added delays make the big file more likely to finish before the peer leaves. The sender's sparse file therefore grows from 256 MB to 1 GB. The sender now keeps its `ActivityController` for the progress screen, probably to check that it shows the peer left before the transfer fails as rejected. The header comments on both classes and the test method name need to describe the leave rather than a vanishing. The sender must also set its user name and head index 5 before the transfer.

The test should pin down three things. The receiver's progress screen and history both show the sender's chosen avatar index. The records and md5s still match. A peer leaving through back and confirm is shown on the sender's progress screen and ends the transfer as rejected.